When a plan operation in the gRPC ApiService fails with an exception that has no message, such as a NullPointerException, the client never gets a reply. The call just hangs or errors out. Every failure should still come back as a normal Response, with success false and a non-empty message that says what went wrong.

In the three handlers, the catch block does message = ex.getMessage() and then passes message to Response.newBuilder().setMessage(...). getMessage() can return null, and the protobuf string setter throws on null. That second exception escapes while the Response is being built, so onNext is never reached and the caller gets nothing useful. One comment already admits this. The fix is to never hand null to setMessage. I'll use Objects.toString(ex.getMessage(), ex.toString()). When there is a message, nothing changes for the caller. When there is none, the exception's toString is the fallback, which at least gives the class name. I prefer that to an empty string or a fixed "unknown error" because it keeps something worth diagnosing.

I apply the same line in all three catch blocks, including the one whose comment says the message is exception text in place of JSON. That stays true. I also tighten the stale comment in the first handler. I need the java.util.Objects import. A test should make each handler's dependency throw an exception with a null message. It should check that onNext runs exactly once with success false and a message holding the exception class name. It should also check that exceptions that do have a message still pass that text through unchanged.